Some local variable names in MenuPopupView are misleading and make the code harder to follow. The variable that holds the reflected setTouchModal method is called parameterType, and the created hover view is just c. Both should get descriptive names, with behaviour left exactly as it is.

In createView, a HoverPopupView is built, given this as its hover listener and returned, all through a local named c. In the static initializer, a local named parameterType holds the result of looking up PopupWindow's declared setTouchModal method, which takes a boolean. That lookup happens only when Build.VERSION.SDK_INT is 28 or lower. The local is null on newer versions or if NoSuchMethodException is thrown, and it is then assigned to setTouchModalMethod. The name parameterType is wrong: the value is a Method, not a type, and a reader could mistake it for the Boolean.TYPE argument.

I am only renaming: c becomes view and parameterType becomes method. I keep the single local assigned in every branch rather than assigning setTouchModalMethod directly, since the field is probably final and needs exactly one definite assignment. No behaviour changes, so there is nothing new for a test to pin down beyond the existing creation and touch-modal paths still working.